The fields that the parallax listener reads from its owner view are getting new names as part of a project-wide renaming. The listener still uses the old names for the right bubble layer, so it will not build. It must keep the same motion.

On each animation frame, the listener moves the left bubble layer by the animated value divided by 3.732051 on Y. It places the right layer at X equal to the negative of the owner's scrollRange plus the value, and at Y equal to the owner's verticalOffset minus that same divided value. The owner's fields are being renamed, with scrollRange becoming bubbleShiftDistance and verticalOffset becoming progressRatio. Other classes are getting matching renames, such as the HomePageView margin and gap fields that ScrollProgressListener reads and the API client's settings accessors.

I only swap the two references and keep the arithmetic exactly as it is. I also update the worked example in the comment: a distance of 100 and a value of 37.32 give X -62.68, and Y is the offset field minus 10. The left layer is untouched. The name progressRatio reads oddly for a pixel offset, so I'll probably double-check on the owner side that it really holds the same value verticalOffset held. A test should pin both right-layer translations for a known value, so that a field mix-up shows.